MainActivity no longer builds. The confirm-dialog callback and the application context's session-manager field it uses have been renamed elsewhere in the project. The activity should compile again and keep working as before: closing on confirm and re-logging an expired session on resume.

Today MainActivity sets ensureDialog.onConfirmListener to a lambda that calls finish(), so confirming the dialog closes the activity. On the later path it reads DiagnosticApplicationPlugin.applicationContext.sessionManager, with a null guard, and calls loginIfExpired() when the result is non-null. Fields are being renamed across the project, for example in JavascriptEventBridge, DiagnosticApplication and ApplicationActionRunnable. The dialog field becomes listener, and the context field now holding the SessionManager is named packageLoader. Both old references break the build.

I will only point the two references at the new names and keep the logic exactly as it is: the same null check on applicationContext, the same local accountSessionManager, and the same finish() lambda. The name packageLoader reads oddly for a session manager, and I can't say why it was chosen. It still has to be assignable to SessionManager, so I should confirm its declared type. A test should check that confirming the dialog finishes the activity and that loginIfExpired runs only when the context exists.